In `initText` of `ToPurchaseDialog`, the local variable that holds the `dataJson2` document detail is named `data2`. That name hides what the value is, even though a nearby comment says `dataJson2` holds the replacement item as JSON. The variable name should match the detail key so readers can follow the replacement-item logic, and the behaviour must stay exactly the same.

Right now `initText` fetches the "dataJson2" detail for `item.getHpd_id()` through `DocumentHelper.getValueFromDucomentDetails` and stores it in `data2`. It runs it through `DataValueHelper.getDataValue(data2, "")` and checks for emptiness. If the value is not empty, it parses it with Gson into an `HpListItem`. It then passes the result, or null, to `initHpInfo`. The comment above that code refers to dataJson2, but the variable says `data2`. A reader has to connect the two by hand, and they could confuse it with some other "data2" value.

I'll rename the local to `dataJson2` and update both places that use it: the emptiness check and the `fromJson` call. It is a method-local variable, so nothing outside `initText` needs to change. The name doesn't clash with anything else in the method. The lookup key, the empty-string default, the null fallback and the `initHpInfo` call stay as they are. No new test is needed beyond confirming the dialog still shows the replacement item, and shows none when dataJson2 is empty.